The sign-in test that checks a first sign-in routes to adding a home with a thermostat times out in some full runs. It is meant to run isolated from the other sign-in tests, because their screens and API objects would otherwise answer its events, but it does not get that isolation. A first sign-in on a device with biometrics also stops at an offer to keep the credentials. The test should reliably reach the routing and confirm it opens adding a thermostat.

Today signInReachesTheHomeRouting sits in SignInTest with a method-level @Config(instrumentedPackages = "standin.cloud.signin.routing"), meant to give it a sandbox of its own. But a test method's own instrumentedPackages still runs in its class's sandbox. The sandbox's event bus outlives each test's application, so the login fragments and API objects left by earlier tests in the class can still answer this sign-in's events. There is a second problem. On a device with biometrics, a first sign-in offers to keep the credentials in a "simple_dialog" fragment. The fetched homes wait for the answer, so started(landing) never returns a component and until gives up after its 20-second deadline.

I'll move the test into a new class with the @Config at class level, which does get a separate sandbox. I won't copy the helpers. I'll relax until, started and signIn from private to package-private and call them from the new class. For setup and teardown it calls new SignInTest().pointTheAppAtTheStandIn() and the static SignInTest.stopTheStandIn(). Those are probably already public because JUnit invokes them, but I should check. With that done, the old method comes out of SignInTest.

In the new test, after signIn I wait until the "simple_dialog" fragment appears on the landing activity's support fragment manager. Then I click its first button, which declines the offer, cast through AlertDialogFragment.getBinding(). Only after that do I poll started for the next screen. The assertion stays the same: an account with no thermostat home routes to LMS40AddIComfortActivity. If the dialog's button order is ever different, the wait on routing will time out rather than pass silently.